The text page of the voice newsletter doesn't follow playback properly. Its progress updates come from a class imported out of an unrelated download-library package. The list of segments is moved by a call whose name gives no clue what it does. The previous and next buttons are wired with argument names that may not match their listeners. When audio plays or a seek lands on a segment start, the page should smoothly scroll to that segment and keep the seek bar and time labels current. Right now the page is hard to trust and hard to maintain.

The fragment keeps its segments in a private list and imports R0_2 from a package under com.tonyodev.fetch2. The source of the progress runnable is unclear, and it plainly doesn't belong with a download library. After a seek, the code walks the segments and calls pagesList.l0(index) when the position, truncated to an Int, equals the segment's startDuration times 1000. The meaning of l0 is unclear. I'll use RecyclerView's smoothScrollToPosition, which is what the other progress and bookmark code is moving to as well. The comment stays true: the scroll still needs an exact match.

The page's progress handling will live in a runnable in app.ui.helper, and I'll import it under the R0_2 alias so the call sites don't change. It reads fragment.segments, so segments has to stop being private. It also reads currentIndex, ignoreProgress, binding and updateNavButtons on the fragment, and I still need to check those are reachable. Other segment lookups in that runnable and the detail seek listener treat startDuration and endDuration as seconds and multiply by 1000 against millisecond positions, and I'll keep that consistent here. For TextPreviousClickListener and TextNextClickListener I'll pass the fragment and binding by position. The named fragment= and binding= arguments probably don't match their parameter names, and positional arguments keep working either way.

Edge cases: the runnable does nothing unless kind is 1. It scrolls only when the found index is at least 0 and differs from currentIndex, so repeated ticks inside one segment don't re-scroll. While ignoreProgress is false, the bar and the list stay where the seek put them. A test should cover three things: a position inside a segment's millisecond range scrolls the list to that segment once; a seek to exactly a segment's start scrolls the list there; and the time labels update even while ignoreProgress is false.